In the P2P chat screen, the custom online status that the server provides is requested but never shown. The title keeps whatever status it had before. It should show the fetched status next to the other user's nickname and verification badge.

Near line 315 the method calls NimUIKitImpl.getOnlineStateContentProvider().getDetailDisplay(sessionId) and discards the result. So neither onlineState nor the title changes. Separately, setOtherUserInfo receives otherAuthStatus but does not keep it. That means a later refresh has no auth status to redraw the title with. The fix has two parts: store the returned string in onlineState, then call setOtherUserTitle(nickNameOld, ...) so the title shows it immediately.

setOtherUserTitle needs an auth status, so I'm adding a field, mOtherAuthStatus, set at the top of setOtherUserInfo. The field has to be declared in the class. I store it before the empty-online-state check so it always updates, even when onlineState is kept.

Some cases still need a look. If the provider returns null or an empty string, it overwrites onlineState. That is unlike setOtherUserInfo, which keeps the old value when the new one is empty. I also need to check how setOtherUserTitle handles nickNameOld or mOtherAuthStatus being null when this runs before setOtherUserInfo.

A test should check that the title shows the provider's string after the refresh, and that the auth badge passed earlier through setOtherUserInfo is still shown.